Our activities and adapters each hard-code full service URLs inline, and the hosts and schemes are inconsistent from one file to the next. Pointing the app at a different server means hunting through many files. All endpoint addresses should live in one shared place so every request can be redirected consistently.

Right now MyOrderListActivity builds its order-list request from a literal string for the findTradeList endpoint. It then posts the JSON entity through MainApplication.client with ExtraNames.HTTP_HEAD_JSON_TYPE. The same pattern repeats across the coupon, message, forum, version-check and member-status screens, and each one embeds its own host. Some use http and some use https, so the hosts have drifted apart. I'll move every endpoint into a single constants class in the common.constant package and have each caller reference a named field. Per-call-site tweaks would keep the drift going.

For endpoints that take query parameters, such as the forum label lookup, coupon detail and version check, the constant has to end exactly where the caller appends its value. The caller keeps concatenating the id or the version pieces, so the prefix must carry its "?key=" part. I'll import the class in every touched file. A good test would check that each constant resolves to the intended path. It should also cover the MY_ORDER_LIST post, which still sends the same entity and content type.